Our favourites coverage on the Contacts tab only fires a long click programmatically. It never goes through the real touch path, where a finger goes down, is held, and is lifted. That leaves one regression unguarded: letting go after a long press on a favourite tile can also count as a tap and open the contact's profile, on top of the actions dialog. We want a test that does the real press-hold-release gesture on a favourite tile. It should confirm the actions dialog stays open and no profile or other screen is started. The existing favourite-tile test should keep working.

The current favourite-tile test, aFavouriteTileSendsAHappyOrIsRemoved, does its setup inline. It posts an update to "/user/contacts/update" marking Bob as a favourite, switches to the Contacts tab through the create tab, waits until the favourites grid has exactly one item and one child, and takes the tile from that child's relative_layout_no_profile_picture view. It then calls performLongClick on the tile. That call goes straight to the long-click listener. It never passes through the view's touch handling, so it cannot show what happens when the finger comes up after the long press has fired.

That release is the risky moment. In the normal touch flow, an ACTION_UP after a long press only skips the click when the long-click handler reports it consumed the event. If the tile's handler returns false, or something else on the tile reacts to the release, the dialog would open and the profile would start behind it. I have not confirmed how the tile's listener behaves; that still needs a look. Either way, a test built on the real gesture will catch it, now or later.

I want the same favourite-tile setup in two tests, so I'll move it into a private helper. It takes the signed-up user's XMPP name, makes Bob a favourite, waits for the grid, and returns the tile. The existing test then calls the helper. It still needs the grid for its later steps, the count and removal checks, so it fetches it again through the existing favourites() accessor. I could copy the setup into the new test instead, but that doubles the server post and the wait logic, and the two copies would drift apart.

The new test has to act like a real finger. It dispatches an ACTION_DOWN at (1,1) on the tile, so the press is inside the tile's bounds. It then advances the main looper with idleFor by ViewConfiguration.getLongPressTimeout() plus 200 ms. That pushes past the timeout so the pending long-press callback actually runs under Robolectric's paused looper. Next it dispatches an ACTION_UP at the same point, with an event time that matches the elapsed time, and idles once more so any click posted on release gets to run. Before the gesture it calls clearNextStartedActivities. Any activity started earlier in sign-up or navigation would otherwise show up as a false failure.

The checks are that ShadowDialog.getLatestDialog() is showing and that getNextStartedActivity() returns null. That pins down both halves of the behaviour: the actions are open and no profile was started. Both are needed. A release that dismissed the dialog would fail the first, and a release that also counted as a tap would fail the second. The new imports are MotionEvent, ViewConfiguration, java.time.Duration for idleFor, and assertNull.

One edge case remains. The gesture only starts a long press if the tile is attached and laid out with a size that contains the touch point. Waiting for the grid's child count to reach one should probably ensure that. If the press never registers, no dialog opens, so getLatestDialog() returns null. The first assertion would then fail loudly rather than let the test pass without testing anything.